In SectionEventWithKeyHandler, the imports for Unit, Function2 and Lambda point at short package aliases instead of the standard Kotlin runtime classes. MemberCallback also resolves to the wrong package, and the scope field's type name hides the type actually in use. Repoint these so the class matches its sibling SectionEventHandler and compiles against the real runtime types.

Right now the class imports Unit from ab, Function2 from nb, Lambda from ob, MemberCallback from j2, and types its scope field and constructor parameter with Modifier from e1. The sibling SectionEventHandler in the same package is being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. It is also retyping its scope to e1.q_2. Leaving this handler on the old names would make the two dispatchers disagree about what a Lambda or Function2 is, and they should stay interchangeable. I switch the three runtime imports to the kotlin packages and take MemberCallback from app.callbacks, which the settings code is also moving to. I use the fully qualified e1.q_2 for scope, because e1.Modifier is no longer imported here.

The selector dispatch stays as it is: 0 draws ActionSection and anything else draws JourneySection. Constructor order and stored fields are untouched too. Callers passing a modifier probably need to hand over an e1.q_2 now, so that needs a look. A test should construct the handler with both selector values and confirm it still invokes through Function2.